The campaign detail screen reports its outcome to the offer wall through bare numbers: 1000 when the user joins or opens a link, 2000 and 2001 for board-type joins and exits, and a literal 2 to decide whether a campaign closes right after its link opens. The offer wall has to recognise exactly these numbers, yet nothing ties the two sides together. A reader cannot tell what each number means, and changing one side can silently break the other. Both sides should use the same named values, and the screen's behaviour should not change.

Today `CampaignDetailActivity` uses literals in four places. After `startActivity` and `sendClickTracker`, it checks `viewModel.campaign.type == 2`, and if that holds it calls `setResult(1000, …)` and finishes. On exit for `DetailScreenType.BOARD` it sets 2001. `setResultDefaultType` sets 1000 when `isJoin()` is true, and `setResultBoardType` sets 2000 in the same case. The comments repeat these numbers too. The offer wall and the campaign list probably branch on the same codes, so each number has to be copied by hand on both sides, and the comment next to the type check only says "type 2" without saying it means CPC.

I want each literal to point at the constant that gives its meaning, taken from the side that receives it. The join result comes from `CampaignFragment`'s companion, which is probably where the list handles the result. The board codes come from `OfferWallActivity`'s companion. The type check becomes `CampaignType.CPC.code`. `CampaignType` probably clashes with another type of the same name in this file's scope, so I import it under an alias, `RemoteCampaignType`. That makes clear it is the remote campaign type being compared. I still need to confirm which `CampaignType` the unaliased name would resolve to here. I keep constants at the receiving side rather than adding a second set here, so that producer and consumer cannot drift apart again. I update the comments to name the constants instead of repeating numbers.

The main risk is a silent change in values. `START_JOIN_SUCCESS` must equal 1000, `BOARD_JOIN_SUCCESS` 2000, `BOARD_END_SUCCESS` 2001, and `CampaignType.CPC.code` must be 2. Otherwise the offer wall stops reacting, or the wrong campaigns close on click. I need to check these against their definitions. The guard on `isJoin()` stays as it is, so when it is false an earlier result is still kept. Nearby files get the same treatment at the same time: the privacy consent screen's 1000 and 1001, the single-banner check, `SubCategoryAdapter`'s `TITLE` and `MAIN`, and scrolling to the top.

A test should check that each constant has the value the old literal had, and that `CampaignType.CPC.code` is 2. It should also check that a CPC campaign still finishes with the join code after its link opens, and that other types do not. Finally, it should check that board and default exits set their codes only when `isJoin()` is true.